KeyboardHelper won't compile against the real libraries. hideKeyboard takes its activity as an unclear type, i_2, and reports failures through an unclear chain, c.e.d.l.e.a().b(...). It should take the standard AppCompat activity and report through the normal Firebase Crashlytics API, so callers and crash reporting work again.

Right now hideKeyboard takes an activity of type i_2, imported from h.b.b, and its catch block reports through c.e.d.l.e.a().b(...). Neither name means anything to a reader. Callers that now pass AppCompatActivity probably won't type-check either, since related helpers like BillingHelper and ActivityDictionary are moving to androidx and Crashlytics types. So I'm changing the parameter to AppCompatActivity and the report to FirebaseCrashlytics.getInstance().recordException, the same call NetworkHelper now makes. I'll keep the fully qualified names at the call sites to match that helper, even though the import is there too.

I'm leaving the behavior alone. The fallback lookup when inputMethodManager is null stays, and so does the "hideKeyboard Crash-> " message prefix. I still need to check that every call site passes an AppCompatActivity. A test should show that calling hideKeyboard with a null view doesn't throw and sends one exception to Crashlytics.